The nested event types inside FormEvent2 have been reorganized. Focus events now live under a group named for field focus. The first, middle and last name change events sit in their own name-change group and carry an "On" prefix. This consumer file still imports from the old FocusEvent and InputEvent groups, so it no longer compiles. The imports need to point at the new locations while the rest of the file keeps using the same short names, so the event-handling logic stays untouched and easy to review.

Right now the file imports eight focus events from FormEvent2.FocusEvent: blur and focused for first name, middle name, last name and PAN. It also imports three name-change events from FormEvent2.InputEvent: FirstNameChanged, MiddleNameChanged and LastNameChanged. Those groups have been renamed in the event definitions. Focus events now sit under FormEvent2.FieldFocusEvent. The name changes sit under FormEvent2.NameChangedEvent as OnFirstNameChanged, OnMiddleNameChanged and OnLastNameChanged. Every one of these imports would fail to resolve.

The focus events keep their simple names, so a straight path update covers them. The name-change events did change their simple names. I could rename every use in the file to the On-prefixed forms. Instead I'm using Kotlin import aliases so the old names FirstNameChanged, LastNameChanged and MiddleNameChanged stay in place. That keeps the change limited to imports and leaves the when-branches and constructors as they are. The cost is that the local names no longer match the declarations, which can be a little confusing when jumping to a definition. I'll accept that to keep this change small.

The CpfChangeEvent, CpfFocusEvent and ScreeningEvent.ScreeningBoxChanged imports look unaffected, and I'm leaving them as they are. Other files that import from the old FocusEvent or InputEvent groups probably need the same treatment, so I'll search the project for those paths. If InputEvent held anything else used here, such as a PAN change event, that still needs a look. A compile of this module is the main check. An existing test that dispatches each focus and name-change event through the handler should confirm the right branch still runs.